The payment-success screen's buttons now point at screens and helpers that have moved or been renamed. The complain and evaluate pages live in new packages with a different entry point, the charge screen takes new arguments, and the toast helper has a different home and name. The success screen should keep opening complain, recharge and evaluate, and keep showing its "already complained" message, against the current code.

Today ChargeSuccessActivity imports ComplainActivity and NewEvaluateActivity from the flat activity package and ToastUtil from common.util. It builds intents through their newIntent methods, including NewEvaluateActivity.newIntent with the doctor picture, name, a 1 and 0L, and ChargeActivity.newIntent(this, 2). Those classes have moved or been renamed. The complain screen is now activity.complain.ComplainActivity, evaluation is activity.comment.CommentActivity, and both are probably reached through a createIntent factory. Toasts go through common.ui.ToastUtils.showResId. So I repoint the imports and calls rather than keep shims for the old names.

CommentActivity.createIntent takes only the consult id. drPic and drName are no longer passed, so the comment screen probably loads its own doctor data, and that needs a look. ChargeActivity.createIntent(this) drops the old mode argument 2. The charge screen's own changes, such as loading the item list by depositAmount, suggest it no longer needs that mode, but I should confirm this. The complainId == 0 branch stays as it is: zero still opens the complain screen for a result, and anything else shows ca_has_complain. The evaluate click still finishes after starting the activity. A test should check that each button resolves to the right target with the consult id, and that a nonzero complainId only shows the toast.